On the my-doctor screen, reloading the signed-doctor list after a cancellation can leave old doctor rows visible when the server reports success with an empty list. Only a toast appears. Separately, opening consultation when a success response carries no count data should not fail. The screen should open as if the count were unlimited.

In the list task's onPostExecute, a status of 1 with a non-null list only calls myDoctorAadpter.setmList when the list has entries. The empty branch just shows the "暂无签约信息" toast, so the adapter keeps whatever it held before, such as a doctor whose contract was just cancelled. The fix is to hand the empty list to setmList as well, keeping the toast, and to update the comment so it matches. I could clear the adapter some other way, but passing the result list keeps both branches on the same path. Other callers of setmList probably need no change, though I should confirm it handles an empty list cleanly.

In the consultation-times task, result.data is read straight after a status-1 check. If data is null, the later checks on countLimit and the left count would probably throw. Substituting a default ConsultationTimesBean makes that case open the screen. I still need to check that the bean's default fields read as unlimited rather than limited with zero left, and that their string conversion does not break. Tests should cover two cases: an empty success list clears the rows and still toasts, and a null-data success opens the screen instead of blocking it.